The status conversion components (the numeric demux, numeric-to-bits and the numeric-to-enum converters) copy only the value to their outputs and drop the input's status. A null or faulty input still shows {ok} downstream. Outputs should carry the input's status. The demux should also recalculate when a nomVal property is edited, not only when in changes.

In BStatusNumericDemux, doCalculate sets the value of each of out0 to out3 from the bits of the computed val, but never touches their status. A null input therefore leaves the outputs with whatever status they had before, which is misleading for anything wired downstream. Also, changed() only reacts to the in property. Editing one of the nomVal slots does nothing until in is set again, even though those slots feed the calculation. I'll extend the condition to any property whose name starts with "nomVal". That is simpler than listing each slot and probably matches how they are named.

For the status, I'll loop over the "out"+i slots and copy getIn().getStatus() into each, rather than adding four near-identical calls. The cast to BStatusBoolean relies on those slots existing with that type. I need to apply the same fix to the to-bits component (16 bits) and to both enum converters. A test should set in to null and check that the outputs report a null status. It should also check that changing a nomVal alone updates the outputs.